Inserting a picture into a target distorts it whenever its shape isn't square but it doesn't exceed the target along its longer side: it is stretched into a square the size of the target's shorter side. Such pictures should fill the target as far as possible while keeping their proportions.

The sizing logic has two ratio-preserving branches. A landscape picture wider than the target shrinks to the target width, and a portrait picture taller than the target shrinks to the target height. Everything else falls into a catch-all that sets pWidth and pHeight both to the target's shorter side. That is right only for square pictures. A 400×200 landscape picture in a 1000×800 target, for instance, comes out 800×800. The comment above this code even describes the square behaviour, so it has to be reworded too.

I'll keep the two existing branches and make the fallback a real fit-inside. I compare the picture's ratio with the target's width/height ratio. If the picture is relatively wider, its width becomes the target width and its height is width divided by ratio, rounded. Otherwise its height becomes the target height and its width is height times ratio, rounded. Square pictures keep their old result, since ratio 1 against a wider target still yields the shorter side. A test should pin down that 400×200 into 1000×800 gives 1000×500, that 200×400 gives 400×800, and that a square still gives 800×800. The centering code that follows should probably just work with the new sizes, but it still needs a look.